The timecard timeline view model exposes its loaded shift and its editability as functions, `getShift()` and `isEditable()`. Callers want to read them as Kotlin properties, `shift` and `isEditable`, as they would other state. Behaviour must stay exactly the same.

Today `getShift()` returns `shiftResult.value?.data`, which is null until a result with data arrives. `isEditable()` returns false when the shift's time card is locked. Otherwise it returns the shift's `isInActivePayPeriod`, or false when no shift is loaded. Both are plain reads of current state, so a property with a custom getter fits better than a function. I turn them into `val shift` and `val isEditable`, each with a `get()`. A getter rather than a stored value matters here: a stored value would be fixed when the view model is built, but `shiftResult` changes over time.

The body of `isEditable` now reads `shift` instead of calling `getShift()`, and the logic is otherwise unchanged. Every Kotlin call site of `getShift()` and `isEditable()`, in screens and tests, probably needs updating. A test should check three things: `isEditable` is false with no shift, false for a locked card even inside an active pay period, and follows `isInActivePayPeriod` for an unlocked card.